Passing the chosen province, city and area models back from the address picker goes through an unclear, unreadable call into the parcel library. Every place that wraps a model for an Intent should use the library's readable public entry point, so the code is clear to maintain.

When the user confirms a choice in QY_ChooseAddress, the activity attaches each chosen level as an extra: "ProvinceModel", "CityModel" and "AreaModel". Each level is wrapped only if it is non-null, then the activity returns RESULT_OK and finishes. The wrapping goes through com.baoyz.pg.a.a. That name is unclear and says nothing about what it does. The same call appears in many activities, click listeners and tests. I want all of them to use com.baoyz.pg.PG.createParcelable, which is probably the library's intended public method for turning a plain model into a Parcelable.

I am keeping the null checks, the extra keys and the setResult/finish flow as they are. That way, picking only a province still returns an intent that carries just ProvinceModel, and receivers that call getParcelable under the same keys need no changes. The switch should be made consistently across every call site, including the Robolectric tests that build result intents by hand. Otherwise the codebase ends up mixing two spellings of the same operation. A test should check that a province/city/area result round-trips and the area text shows 金水区, and that a province-only result is still accepted.